The voice-changer record-press handling logs its messages with a tag read from the dialog instance it receives, not from the dialog class itself. Related call sites are being moved to the class-level tag. These log lines should do the same, so the code keeps building and voice-changer logs stay grouped under the dialog's tag.

In `DispatchLambda`, the `onRecordPressStart` branch casts its arguments into the effect, the `VoiceChangerManager` and the permission flag. It then logs three messages through `KLog.i(dialog.TAG, ...)`: the entry line with the effect id and permission state, "released before granted, skip startRecord" and "dialog detached, skip startRecord". The tag is the same for every dialog, so reading it through the instance adds nothing. If the tag lives at class level, as in the parallel change where `DisplaySeekBarListener2` moves to `DisplaySettingDialogFragment.TAG`, the instance access probably does not resolve at all.

I'll point all three calls at `VoiceChangerDialog.TAG` and leave the message text and the branching on `audioPermissionGranted` and `dialog.dismissing` as they are. The `dialog` reference is still needed for `dismissing`, so it stays. I still need to check where `TAG` is declared on `VoiceChangerDialog` and that its visibility allows access from here. I also need to find any other callers that read it through an instance. A test, or a build plus a quick log check, should confirm that each of the three paths logs under the dialog's tag with the messages unchanged.